StackEditFragment is still written against the project's own lifecycle holder type and the old callback type for creating a new stack. Sibling fragments such as DocumentStacksEditFragment and SearchZeroStateFragment are moving to androidx's LifecycleRegistry, and the component entry point now hands out the stack repository type in place of that callback. Once that lands, this fragment falls out of step with its base class and its peer dependencies. It should build and behave exactly as before. It should also expose a standard androidx lifecycle from getLifecycle() so ordinary lifecycle-aware code works with it.

Today StackEditFragment keeps a private final field, lifecycleHelper, built as a LifecycleHolder around the fragment itself, and getLifecycle() returns that holder. During the one-time setup that builds the peer, it reads the inherited baseLifecycle and the tracer. It then adds a TracedFragmentLifecycle observer to baseLifecycle that ties the tracer to lifecycleHelper. The same setup pulls the dependency from componentEntryPoint.createNewStackCallback(), typed as CreateNewStackCallback, and passes it into StackEditPeerDependencies.

The need comes from the surrounding code moving off LifecycleHolder and onto androidx's LifecycleRegistry. In the related OverviewFragmentBase, baseLifecycle is declared as a LifecycleRegistry and cast from super.getLifecycle(). The entry point's createNewStackCallback() now yields a StackRepository. If this file keeps the old types, the assignment from this.baseLifecycle and the entry point call stop matching. I plan to swap the types in place: the field, the two locals in the setup block, the getLifecycle() return type, and the local that holds the entry point's result. I won't redesign anything. I am deliberately keeping the field name lifecycleHelper and the local name createNewStackCallback. Renaming them would add churn and pull this file away from DocumentStacksEditFragment, which gets the identical treatment.

An alternative the code itself suggests is to have getLifecycle() return the wider Lifecycle type. I prefer narrowing it to LifecycleRegistry. That matches SearchZeroStateFragment and is a valid covariant override of Fragment.getLifecycle(). It also lets callers drive the registry directly, as the tracer observer needs to. Constructing LifecycleRegistry(this) in a field initializer is fine because the fragment is itself the owner. The registry only holds a reference at that point and observes nothing yet. The observer registration is unchanged, so it still happens once during the same setup.

Several other places have to agree, and each needs a look. StackEditFragmentBase must declare baseLifecycle as a LifecycleRegistry, as OverviewFragmentBase does. TracedFragmentLifecycle's constructor must accept a LifecycleRegistry for its second argument. StackEditPeerDependencies must take a StackRepository where it took CreateNewStackCallback. The component's createNewStackCallback() must return that type. I also need to drop the LifecycleHolder and CreateNewStackCallback imports and import androidx.lifecycle.LifecycleRegistry plus StackRepository, so nothing dangling is left behind.

A test should pin down three things. First, getLifecycle() returns the same registry instance across calls. Second, as the fragment moves through create, start, resume and destroy, that registry's current state follows the base lifecycle through the traced observer. Third, the peer is built exactly once even if attach runs more than once. It would also help to check that the peer receives the entry point's repository object unchanged, so the type swap cannot silently substitute a different instance.